On the Timeline page, tab labels can end up on the wrong tabs. When the server sends the tab list in an order different from the fixed order in which the pages are shown, a label such as "Posts" can appear over the timeline page. Also, if a later response drops a tab that an earlier one had, the old page can still show up. Tapping the add button or refreshing the filter can crash when the related tab does not exist. Each label should always match its page, only tabs from the latest response should appear, and missing tabs should not cause a crash.

Right now the response handler in TimelineFragment clears tabTitles and tabFragments, then loops over the header data. For each known type it creates timelineTab, postTab or lastOnlineTab and appends the title to tabTitles at that moment. So titles follow the response order. After the loop the fragments go into tabFragments in a fixed order: timeline, then post, then lastonline. If the response lists lastonline before timeline, the two lists no longer line up and FragmentTabAdapter puts the wrong label on each page. The three tab fields are also never reset between responses. A tab created by an earlier response stays set and is added again even when the new response leaves it out. Its title is not added again, so the counts differ too.

I want to keep the fixed page order, because the comment in the code says it is deliberate. Sorting the response data is another option, but that means repeating the order in a second place. What I will do instead is reset the three fields to null at the start. In the loop I store each title in its own local variable and no longer append it right away. Then, in the fixed-order block, I add each title in the same step as its fragment. That way the two lists can never drift apart. If a type appears twice, the last one wins for both the fragment and its title, and they stay consistent.

Because the fields can now be null, and postTab is already skipped when AppPreferences.isReady is true, the !! uses elsewhere need another look. The add action calls timelineTab!!.openAddPhotoTimeLine() and postTab!!.openAddPost(), and refreshTimelineTabItem calls timelineTab!!.applyFilter. I will change these to safe calls, so a missing tab just means nothing happens and there is no crash. The !! inside the null-checked add block is still fine. I should probably also check other places that use these fields or that assume the indices of currentPage.

A test should feed a header response in a non-default order and check that each title in the adapter matches its fragment at the same index. It should then send a second response with one tab missing and check that only the remaining tabs appear, with matching titles. A last check is that the add action and the filter refresh do nothing, without crashing, when their tab is absent.